The product list adapter's amount binding has an unused local for the minimum amount, and a variable named resultMin that actually holds the formatted maximum. The misleading name makes readers think the minimum is shown. The code should read honestly, with no change to what users see.

When a row shows its amount, getView reads amount_min into amountMin, but nothing uses it. It reads amount_max into amountMax, formats it with a DecimalFormat that groups digits with '.', and stores the result in resultMin. It then sets the amount text to "Rp " plus that string. The name resultMin suggests the minimum is displayed when it is really the maximum, and the dead read adds noise. Renaming resultMin would work, but the string is used once, so I inline df.format(amountMax) into setText and drop amountMin. Whether the row ought to show the minimum is a separate question, and I am not settling it here.

The grouping setup, the "Rp " prefix and the period_increase branch stay the same, so a test only needs to confirm that 5000000 still shows as "Rp 5.000.000". Similar cleanups of single-use locals are happening in other adapters and activities at the same time.